The test host can't check when the app hands off to another app, such as opening the dialer for the service phone number. A test can't say what that outgoing request was, and it can't scroll a list to reach items further down. Tests should be able to read the outgoing request, and the step transcript should report it.

The host already keeps an `outside` Screen for whatever the app launched beyond itself, but tests have no clean way to read its intent. The per-step transcript reports new toasts, tracked with `toastsSeen`, yet says nothing about outgoing requests. I add a public `outside()` that returns the intent, or null when there is none. The transcript then gets an "outside:" line with the action and data string. A separate `outsideSeen` reference makes that line print once per new outside screen rather than on every step. This mirrors the toast counter, but compares identity because there is only one slot. Test code reads `host.outside().getDataString()` directly, so the mine test can assert the `tel:400-000-0000` URI after tapping the service phone entry and then 拨打.

I also add a "scroll" step. It finds the named view and casts it to RecyclerView. Then it scrolls to the last adapter position, so items below the fold become reachable. The cast and `getAdapter()` assume the target is a RecyclerView with an adapter set, and an empty adapter would ask for position -1. That is probably acceptable for test-only code, but it is worth remembering.